The packet details interactor claims that a subscription, a price and a payment configuration are always there. In practice, a packet may have no subscription, and a price or payment configuration may be unavailable for a given payment type. Today that gap is hidden behind non-null signatures that no longer line up with the services underneath, so the module does not build cleanly. Callers should see in the types that these values can be absent, and a successful "no subscription" should stay distinct from a failed lookup.

Right now PacketDetailsInteractorImpl forwards getSubscription, getPrice and the three getPaymentConfiguration overloads straight to subscriptionService, pricesService and paymentConfigurationService. It declares non-null results: Result<Subscription>, PaymentMethodWithData and PaymentConfiguration. The services now appear to report absence with nullable values. CancelSubscriptionInteractor already documents a successful null Subscription as distinct from a failed Result. So the honest fix is to widen the interactor signatures to Result<Subscription?>, PaymentMethodWithData? and PaymentConfiguration?. The other choice would be to turn null into a failure with something like mapCatching and requireNotNull, but that would merge "not subscribed" with "request failed", and that distinction is the point.

setPaidValueForPacketDetails assigns isPaid as a property inside apply. PacketDetails seems to expose the flag through a setter function rather than an assignable Kotlin property, so I will call setIsPaid with the availability result. The KDoc about mutating in place still holds.

The same widening has to reach PacketDetailsInteractor, AllPacketsInteractor and its impl, SeasonDetailsInteractorImpl, and the external payment gateway getters. Where TvVodDetailsInteractorImpl delegates both the VOD and the season interfaces, the now-matching members clash, so it needs explicit overrides that route to the VOD interactor. Any caller that dereferences these results without a null check will also need a look.

Tests should check three things:
- getSubscription passes through a successful null as success, not failure.
- getPrice and getPaymentConfiguration return null when the service does.
- getPacketDetails still fills in the paid flag from availableProductService.